When the stream picker opens for a title or episode, it shows only what the route passed in. The poster, genres, release year and episode runtime are often missing. The screen should fill these in from the title's addon meta so that the stream picker shows complete details no matter how the user got there.

The stream screen view model builds its state from the saved state handle and the stream addons, so any detail the route left out stays empty. There is already a loader, MetaDetailLoader, that takes the first result matching its predicate for the content id and acts on it only if it is MetaLoaded. It stores the meta's videos and merges in genres joined with " • ", the year taken as the part of releaseInfo before "-", and the runtime. For an episode, the runtime comes from the video whose season and episode match; otherwise it comes from the meta itself. That loader reads viewModel.metaRepository, so the view model needs that dependency. I am adding a FlowHelper constructor parameter and passing it in this factory from singleton.metaRepositoryProvider. Then init launches the loader beside loadStreams. The id is contentId, or, when that is missing, the videoId up to its first ':'. Reusing the loader is better than writing a second meta fetch in the view model.

Other pieces have to move with this. The loader's imports and casts need tidying. The repository must parse each video's "runtime" field, because without it the episode runtime is always null. The test should add a meta resource to the addon and wait until videos are non-empty. It should then assert that the poster, "Drama • Crime", year "2019" from "2019-2021", and runtime 47 from "47 min" reach the UI state.